The fragments reference view-binding classes such as InitialBinding from a bare `databinding` package. These do not line up with the classes view binding generates for the app's `com.lordazo` namespace from fragment layout names. InitialFragment, and the other auth and onboarding screens, should compile against the generated binding classes.

InitialFragment extends ViewBindingScreenFragment typed on InitialBinding, which it imports from `databinding`, and createBinding() inflates that class. View binding generates classes under the module's namespace plus `.databinding`, and names them after the layout file. A fragment layout is probably named `fragment_initial`, so the class is `com.lordazo.databinding.FragmentInitialBinding`. The old name and package probably resolve to nothing, or to something unrelated.

Of the options, renaming layouts to fit the old class names would be a wider change than fixing the references. So I change the import, the generic argument and createBinding()'s return type and inflate call. Nothing else in the class should need to change, but the view IDs the fragment reads through the binding still need a check. The same fix applies to ContactUs, LoginWithFingerprint, FileViewer, ForgetPassword and Splash. LoginFragment also needs it: it is typed on FieldListRenderer, an unclear name, and should use FragmentLoginBinding instead. The real test is a clean build, plus a smoke test that each screen inflates.